The variant dispatcher still reaches straight into the Compose runtime. It casts its first argument to the runtime `Composer` class and computes the changed-flags word with `RecomposeScopeImplKt`. Neighbouring invoke wrappers are being moved off these runtime classes onto the project's own composer type and flag helper. This dispatcher should follow the same pattern so the module no longer imports those runtime internals here.

The observable behaviour must not change:
- each variant still reaches the same target call;
- the same flag value of 1 is passed;
- a null second argument still throws before anything renders.

Right now `invoke` switches on the variant and sends the call to one of five targets:
- case 0 to `PlatformDefaults.ProvideContent`;
- case 1 to `ActionDispatcher.dispatch`;
- cases 2 and 3 to the two `ComposeUtils3` shimmer calls;
- the default, covering 4 and anything else, to `CookieMappers.PreloadDescription`.

Every branch first calls `obj2.getClass()` as a null check. It then passes the stored modifier, the first argument cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The flag input is the constant 1 in every branch, not a stored changed word, and I keep it that way.

The two androidx imports exist only for that cast and that flag call. I plan to swap both together: cast to the project-side composer type and compute the flags through the project's `ChangedFlags` helper. Only replacing the flag call would leave the `Composer` import, and the point is to drop both.

The swap is not free at the boundary. The five targets must accept the new composer type, and I still need to check their signatures. Whatever calls this `Function2` must also pass an object of that type. If it does not, the cast now fails with a `ClassCastException` where the old cast would have succeeded.

The other wrappers use differently named entry points on the flag helper, such as `update`, `flagsOf` and `updateFlags`. I should confirm that the one I call gives the same result for 1 as the old runtime function.

The null check stays ahead of the cast, so a null second argument still throws `NullPointerException` before any rendering.

A test should pin down the following:
- each of variants 0 to 3 reaches its own target;
- variant 4 and an out-of-range variant both reach `PreloadDescription`;
- the flag word equals the helper's result for 1;
- a null second argument throws without calling any target.